When the dialer looks up a destination whose rate is 0, it still shows a talk-time "duration" based on balance divided by rate. For a free destination this figure is meaningless and misleading. Free destinations should show no duration at all, while paid destinations keep showing the usual minutes-and-seconds estimate.

Right now the code parses SIPProvider.balance and the rate as floats and divides them to get a duration. It then splits that into whole minutes and seconds, pads seconds below 10 with a leading zero, and shows the duration label plus the text. Float division by zero does not throw. With a rate of 0, the division gives Infinity, or NaN if the balance is also 0. The truncation to minutes and seconds then probably produces a huge or zero figure instead of failing. The catch block never runs, so nothing stops a nonsense "x:yy min" from reaching durationView.

I'll set a boolean, free, inside the try once rateValue is parsed. When it is true, durationText becomes empty. On the UI thread, I'll clear durationView entirely instead of showing the duration label with nothing after it. Checking rateValue == 0 is exact and enough, since the rate comes from a parsed string. If parsing throws first, free stays false and the old fallback output is unchanged. The rateView line is not touched. A test should check two things: a rate-0 destination leaves the duration view empty, and a non-zero rate still shows the padded "m:ss min" text after the duration label.